The vehicle identification helper can store a vehicle found by VIN, but nothing handles the answer of an identification done without a VIN. When that lookup returns, the first matching vehicle should be stored. If nothing matches, the vehicle as the user described it should be stored, and an existing edited vehicle should be updated rather than added. When the lookup fails, the progress dialog must close and the error must be reported like the other errors in this class. The Rx chains here also call operators by short, unclear names that are hard to review.

Right now this class covers a few flows. It loads the garage, and it runs identification from the content-status dialog, waiting for a connected event that carries a VIN, then looking up the garage vehicle and its mileage. It also stores a connected vehicle and identifies it afterwards. All of these are Rx chains, and most operators are called through odd one-character names such as ˊ, ˋ, ˏ, ʻ and ʼ. OnSubscribeRedo is also called directly with a count of 1. What each call does is unclear from the names, which makes it hard to reason about threading, termination and the retry.

The missing piece is the identification without a VIN. That lookup gives back an array of candidate vehicles or an error, and this class has no entry point for either. The store path already exists: storeVehicle takes the vehicle to store, an edited vehicle and the activity, and a non-null edited vehicle turns it into an update. So the new success handler only needs to pick which vehicle goes in. It takes the first candidate when the array is non-null and has at least one element. Otherwise it takes the requested vehicle, meaning what the user entered. I keep the choice simple and take the first entry, with no ranking, because nothing here suggests the candidates come in a meaningful order beyond the first.

The error handler must do the two things the other failure paths do. It dismisses this.progressDialog through TransparentProgressDialog.dismissSafely, which the dialog flow also relies on, so a null or already-gone dialog should be fine. It then pushes the throwable into errorSubscriber. That subject is probably shared with the rest of the class, so the error surfaces the same way as other identification errors. I still need to check that errorSubscriber is set before these handlers can run.

While I am in the file I will call every operator by its readable RxJava name, without changing behaviour. ˊ(Schedulers.io()) becomes subscribeOn, and ˋ with RxRingBuffer.SIZE becomes observeOn. ˏ becomes flatMap, ʼ becomes takeFirst, ʻ() becomes single(), and ॱ becomes timeout or subscribe depending on its arguments. The Action0 that dismisses the dialog becomes doOnTerminate. Observable.ˎ and ˋ() become just and empty. The OnSubscribeRedo wrapper around take(1).single() becomes a trailing retry(1L) on that same chain, which keeps the single resubscription. The dialog and compat calls follow the same pattern: show with getSupportFragmentManager, isAdded, startActivityForResult with makeCustomAnimation(...).toBundle(), and Timber.d. Other activities and the view holder are getting the same treatment, so the names must match what they use.

There are edge cases to keep intact. The dialog flow's predicate still requires a VIN, while the post-store predicate only requires isConnected. The 60-second timeout on the computation scheduler stays. The car-limit path still returns an empty Observable so that onCompleted only dismisses the progress dialog. For the new handler, a null array and an empty array must both fall back to the requested vehicle. If the requested vehicle is itself null, storeVehicle gets null, so I should probably look at whether storeVehicle tolerates that.

Tests should cover the success handler with a null array, an empty array and an array of several vehicles. They should assert that storeVehicle receives the requested vehicle, the requested vehicle again, and the first element, with the edited vehicle passed through unchanged. The error handler test should check that the progress dialog is dismissed and the exact throwable reaches errorSubscriber. A regression test on the post-store identification should confirm a failing first attempt is retried exactly once.